Several screen tests put the app into pro mode by writing a preference flag straight into storage. That skips the path the app really uses, where pro status comes from the purchase store when the screen resumes, so these tests can pass while that path is broken. Pro state in tests should come from a held purchase in the test store, the same way the app gets it.

Right now settingRowsSaveOnlyBehindThePermissionCheck and hiddenFeatureDialogFollowsTheStoredChoiceAndSavesIt commit is_pro into prefs before launch. The ForegroundAppsTest setup does the same. Only the unlock test builds a real Purchase with productId "pro" and hands it to BillingClient.holdForTest before calling refresh. So most tests never touch the store path. I want one shared helper in the testing package, holdProPurchase, that holds that purchase. Every test that needs pro then calls it before launch, and the app finds the purchase when its screen resumes. The unlock test uses the same helper after its not-pro checks, so MainScreenTest no longer needs the Purchase import. I prefer this over keeping the pref write as a shortcut because the shortcut would hide a broken billing refresh.

A held purchase probably lives in shared state, unlike prefs that each test sets up fresh. So ForegroundAppsTest gets an @After that calls BillingClient.clearForTest. MainScreenTest still needs a look for the same cleanup, or the unlock test could start out as pro. The tests should pin down that pro features appear only when a purchase is held, and that the unlock test starts as not pro.